The bottom-navigation screen binding can't be used like a normal AndroidX view binding. It implements an unclear interface whose root accessor is called b(), and there is no way to create it from a layout inflater. Callers must wire up the views by hand. It should behave like a standard view binding that can be inflated straight from its layout.

BottomNavBinding holds a ConstraintLayout root, a content ConstraintLayout, the BottomNavigationView, a MaterialToolbar and a single AppCompatTextView title. Today it implements n1.a_2 and exposes its root through b() and the public root field. Nothing maps it to an actual layout, so any screen that wants it has to inflate bottom_nav itself and pass each view into the constructor. I'm switching it to androidx.viewbinding.ViewBinding and renaming b() to getRoot(). That way it fits the standard contract, and code that expects a ViewBinding can take it directly. The sibling bindings (ToolbarNavBinding, DetailFormBinding, SearchScreenBinding, ContainerBinding) are moving the same way, so they should all stay consistent.

I'll add a static inflate(LayoutInflater) that inflates R.layout.bottom_nav with no parent, casts the root to ConstraintLayout, and looks up content, navigation, toolbar and title_view by id, in constructor order. I'm leaving out a parent/attach overload because this binding is an activity's content view. Every caller of b() on this class, and any code typed against n1.a_2, probably needs updating, and I'll check that. A test should inflate the layout and assert getRoot() is the root, with each field non-null and of the expected type.